On the playing screen, the TV remote's colour and channel keys do nothing. Channel up and down should move to the next or previous item, green should toggle play/pause, yellow should open the main menu, red should stop, and blue should show or hide the list.

Right now onChannelUp, onChannelDown, onGreenKey, onYellowKey and onRedKey in PlayerFragment are empty bodies, and a comment defers their behaviour to another issue. onBackgroundEvent handles several event codes, but it has no case for 28, which is the blue key. The screen already has actions for the next and previous item, pause toggling, the menu, stopping, and showing or hiding the playlist. So each handler only needs to call the matching existing method: nextTrack, previousTrack, togglePause, showMenu and stopPlayback. I don't want to duplicate the playback logic in the key handlers.

For the blue key, I'll add case 28 to onBackgroundEvent. It checks whether playlistView is VISIBLE and then calls either hidePlaylist or showPlaylist. I'll also update the comment to describe the mapping.

A test should press KEYCODE_CHANNEL_UP through the activity's onKeyDown while the first item plays. It should then check that the current item becomes "b.wav" and is still playing. Whether wrapping at the list's ends behaves correctly depends on nextTrack and previousTrack, which probably need a look.